The shared helper for the activity tests (the one that resets app state and finds, taps and types on screen) is package-private. Its class and its static helpers can only be used by tests in its own package. Tests in other packages, such as tests for screens that live elsewhere in the app, cannot reuse it. They would have to copy the reset, dialog-finding and tapping logic. The helper should be usable from any test package without copying, and its behavior should stay exactly as it is today.

AppScreen is a final class with a private constructor and a set of static helpers. `reset` nulls the `FirebaseDatabase` and `FirebaseAuth` singletons and resets `NoFastClickUtils.lastClickTime` to `Long.MIN_VALUE`. `idle` advances the main looper. `dialogs` lists the showing dialogs, newest first. `find` looks for a shown `TextView` whose text ends with the given string. `inDialog` and `tapInDialog` work on the newest dialog. `tap` climbs to the nearest ancestor with click listeners. `fields` collects the edit fields of the newest dialog. The class and all of these methods have default access, so only tests in the same package can reach them.

The need is reuse across packages. I widen visibility rather than copy the class, move tests into its package, or add a subclass. The class is final and its constructor is private, so subclassing is out. Copying would split the reset logic, and that logic has to stay in step with every new singleton. I make the class public and each helper that callers use public too: `reset`, `idle`, `dialogs`, `find`, `inDialog`, `tapInDialog`, `tap`, `fields`. `setStatic` and `collect` are internal plumbing, so they keep their current access. That keeps the public surface to what a test actually calls. I also keep the private constructor and the `final` modifier, so the class stays a non-instantiable utility holder.

No behavior changes. Method bodies, the Javadoc and the signatures other than access all stay the same, including `reset` declaring `throws Exception`. Existing same-package callers compile as before. There may be other package-private helpers in the file beyond these, such as typing helpers hinted at by the class comment. Those still need a look to decide whether cross-package tests will need them too. Nothing else in the project needs editing for this.

No new test is needed to pin visibility. The proof is that a test in a different package can call `AppScreen.reset()`, `AppScreen.tapInDialog(...)` and the rest, and compiles and runs. The existing activity tests should still pass unchanged, which confirms the helpers behave as before.